The NFS-e protocol wrapper built from a prefeitura query reports its status text from two hardcoded strings, one for authorized and one for cancelled. Other document types probably get their status descriptions from the project's shared message catalogue. I want getXMotivo to return whatever description that catalogue holds for the current status code, so NFS-e motives stay consistent with the rest of the system and don't drift.

Right now DocProtNFSe decides the motive with isCancelada(). It returns "Cancelamento de NFS-e homologado" or "Autorizado o uso da NFS-e", both held in private constants next to CSTAT_AUTORIZADA (100) and CSTAT_CANCELADA (101). The status code itself comes from getCstat(). So the code and its description live in two places, and the text is a local copy rather than the project's own message for that code. The fix is to look the description up by code: MensagemBuilder.mensagem(getCstat(), MODELO_ME.NFSE).getDescricao(). Once that works, the two motive constants have no use and can go. I pass MODELO_ME.NFSE explicitly because the same cStat numbers probably carry model-specific wording.

I still need to check that the message catalogue actually has NFS-e entries for 100 and 101. If it doesn't, mensagem might return null or a generic text, and getDescricao would then fail or say the wrong thing. A test should build a DocProtNFSe for an authorized and a cancelled NFS-e and assert that getXMotivo matches the catalogue description for codes 100 and 101 under NFSE.